The support form's mail screen no longer builds against the current support form view model and observer API. The code that copies the contact fields into the view model before validation still refers to the old contact property names and the old observer signature. It needs to work again so the mail support form validates what the user typed.

Today the observer in SupportFormMailFragment overrides onChanged with a nullable Boolean. On each emission it reads the name, phone, description and email text layouts and writes them into viewModel.contactName, contactPhone, description and contactEmail. It also copies the group's hasInvalidField() result into hasAttachment, then calls validateForm. The view model now exposes these fields as name, phone and email, as the sibling SupportFormFragment shows by writing viewModel.email. The observer interface probably declares a non-null parameter now, so the nullable override no longer matches.

I'll keep the fix to renaming the three targets and making the parameter non-null. The reads, hasAttachment, and validation running last all stay as they are. The other fragment needs the same alignment: the viewModel property instead of getViewModel(), and hasInvalidField() as a call. A test should confirm that one emission fills name, phone, description and email from the layouts, sets hasAttachment, and only then runs validateForm.